On the recurring activity stats screen, the week tracker shows a cell per day and tapping one lets the user set that day's status. Nothing checks that doing this actually works end to end. If a user marks a missed day as completed, the percentage on the screen should go up straight away and the day should be stored as completed. Without a check, that journey could silently break, leaving the stats stale or the edit unsaved. We want automated coverage of correcting a missed day from the tracker, including both the shown percentage and the stored record.

The stats job tests already open the recurring stats screen and check `tv_percent`, for example when switching to last month with `recurring_stats_last_month`. None of them touches the tracker grid in `recurring_stats_recycler_view`, so the edit path through the tooltip dialog has no coverage. I want a journey-level test that drives the real views, not the view model. The promise to the user is that a tap and a choice change what they see and what is saved, so the test should go through the same taps.

For the setup I use a daily activity (`habit = false`) that starts six days back, which gives seven days in range. I mark four of them completed: 6, 4, 3 and 0 days ago. That should show 57%, since 4 of 7 is about 57.1. Yesterday has no occurrence, so the edit has to create a record rather than update one. I think that is the more interesting case. After yesterday is marked completed, 5 of 7 rounds to 71%.

Finding the right cell is the fragile part. As I understand the `in_stats_week` layout, its second row holds one cell per day, oldest first, which makes yesterday the sixth child, index 5. I'll state that in a comment and probably confirm it against the layout and adapter. Tapping the cell should show the tooltip dialog. I look it up by the tag "StatsTooltipDialogFragment" and click the `textView` inside its `completed` option. Loading and saving are asynchronous, so the first three assertions go through `waitUntil`: first for the 57% start value, then for the list having children, then for the 71% result. I call `AppLauncher.idle()` after the tap so the dialog has time to attach.

The test should pin down two things. The first is that the percentage changes to 71%. The second is that `occurrences()` holds a record for the walk's `objectId`, dated `today.addDays(-1)`, with status "Completed". Checking the stored record matters, because a UI-only refresh would pass the percentage check without anything being persisted. The test file needs a few new imports: `ViewGroup`, `DialogFragment`, `RecyclerView`, `addDays`, and the `occurrences` and `today` helpers from the test support.